The setup screens keep the user's entered values in three shared fields on the base setup activity, named pendingText, pendingLabel and pendingHint. The names say nothing about what they hold: in practice they carry the device MAC address, the device key (the serial) and the device name the user typed. That makes the capture and activation code hard to follow and easy to misuse, for instance by passing the wrong one to the create or register calls. The fields should be named for what they hold, across every screen that uses them, with no change in behaviour.

Today CaptureActivity's submit listener reads the name box into pendingHint, then checks it with ValidationUtils.isValidName and again for being non-null and not blank. If that passes it reads the two contents text views into pendingText and pendingLabel. It normalizes only pendingText through ValidationUtils.normalizeCode, then validates it with isValidMacAddress and pendingLabel with isValidSerialNumber, both failing with message 125. Then it calls createDevice with pendingText and pendingLabel. Later proceedToPrepare copies the three fields into setupData with setMac, setKey and setDeviceName. So the roles are fixed: pendingText is the MAC, pendingLabel is the key, pendingHint is the device name. The generic names only hide that.

The fields live in SetupActivity as protected strings that start out empty, and DeviceActivatedActivity also reads and writes pendingHint. It loads it from setupData.getDeviceName(), puts it into the "name" column of the Camera content values, and passes it to registerDevice2. So I rename all three in the base class to pendingMac, pendingKey and pendingDeviceName and update every use in both subclasses in the same pass. Otherwise the build breaks. I also need to search the rest of the project for any other SetupActivity subclass or helper that touches the old names. I can't rule that out, so it still needs a look before I call the rename complete.

I considered turning these into locals inside onClick, or writing straight into setupData at submit time. That would be a real refactor, not a rename. The comment before createDevice says createCallback reads the three values when the call succeeds, and proceedToPrepare reads them later still. So they must outlive the click handler. Writing into setupData earlier would also change when setupData gets a MAC that has not yet been accepted by the server. Fields on the shared base class are the least disruptive choice, and DeviceActivatedActivity already uses one of them to hold the device name. Only the names need to change.

One subtle point is registerDevice2. Its parameter is named pendingHint and shadows the field, and its doc comment says the parameters shadow the fields of the same names. I rename that parameter to pendingDeviceName as well so the comment stays true and the body still refers to the parameter, not the field. The call sites pass the field in anyway, so behaviour is the same either way, but keeping the names matched avoids confusion. The macAddress and deviceKey fields in DeviceActivatedActivity are separate and already well named, so I leave them alone.

The comments in CaptureActivity that mention the fields by name, such as the one about createCallback, need the new names too. Otherwise they point at nothing. Everything else stays exactly as it is: the validation order, normalizing only the MAC, leaving the serial as typed, message 125 for both failures, the "openhapp" argument and the intent flag.

Since nothing should change, a test should fix the observable flow. Entering a name, a MAC needing normalization and a serial should give a createDevice call with the normalized MAC and the raw serial. On success, setupData should end up with that MAC, key and trimmed name. A blank name should stop before any call. On the activation side, the stored Camera name and the name sent to registerDevice should both equal setupData's device name.